Switching the toolchain in the device settings panel can throw a ClassCastException when the device menu's current value is not a Device, for example a placeholder entry or no valid selection. Refreshing the device list should cope with that and simply proceed without a previous selection.

When the toolchain changes, or a refresh is forced with `always`, the refresh code first reads `fDeviceMenu.getValue()` and casts it straight to `Device`. It does this before `setInput` replaces the menu contents, so that a device with the same short name can be reselected in the new list. The cast assumes the menu always holds a `Device`. A null value casts fine in Java, so null is not the problem. The trouble is that the menu can probably hold some other object, such as a CpuType group node or a placeholder entry, and then the cast throws and the whole refresh aborts.

The smallest fix is to check with `instanceof Device` before casting and to use null otherwise. Null is already what you get when nothing is selected, so I still need to confirm that the reselection logic further down handles a null `currentSelection`. Wrapping the block in a try/catch would hide other errors, so I'll avoid that. A test should set a non-Device value in the menu, trigger a toolchain change, and check that no exception is thrown and the menu is repopulated.